A flow deployed to the broker shell should be able to use a DB element whose data source is described only in the installation's ini file, in a section named after the element's database_ref and holding JDBCDriver, URL, userName and password. Today nothing in the shell tests shows that such a flow reaches its database end to end over HTTP. I want a broker started from an installation with only that section to answer a DB select, so that database settings can live in the ini file rather than only in a global configuration.

The data source's Connector opens its JDBC connection from the configuration section named after the data source. It loads the driver class when JDBCDriver is set, fails with an SQLException when there is no URL, and turns off auto-commit. DBUtils.addDBConfig copies a DBConnector global element into that same section. If it finds no connector of that name, it logs "Can't find DB connector …" and returns without writing anything. So a section that comes from the ini file should still be there when the handler builds its Connector. The in-process DatabaseFlowTest covers only the global.xml path, so I want a shell-level test that proves the ini route works in a real broker process.

I build the test the same way as the other shell tests. I reserve a free port by opening and closing a ServerSocket, then call install with an [orders] section pointing at jdbc:h2:mem:orders with user sa and an empty password. The flow is an HTTP inbound on /db feeding a DB element with database_ref="orders", transaction "single", and one SELECT of "select 42 as answer" mapped to /rows/row/answer. The in-memory URL has no DB_CLOSE_DELAY. That should not matter, because the query reads no table and the connection only needs to last for one statement. H2 does need to be on the broker's classpath, which I should check.

The broker takes some time to come up, so I POST <req/> up to 100 times and sleep 200 ms after each IOException. Then I assert that the body contains <answer>42</answer>, with the body itself as the failure message, and destroy the process in a finally block. This checks the whole path: the ini section reaches the Connector, the driver loads, and the output mapping produces XML.